Several Robolectric test classes that extend the shared AppTest base each carry their own private copy of the same small helpers. One checks that the web page screen was started and reads its title and URL. One reads a list's adapter data. One lays a RecyclerView out at phone width and taps a row. The check-in tests have yet another way to tap a row. The copies have already drifted apart in small ways. Tests should share one version of each helper, so that fixes land in one place and new tests don't add more copies.

Right now HomeTest, PartyMemberHomeTest, VillageTest and ActivityListsTest each define private `openedWeb`, `items` and/or `clickItem`, and CheckInScreenTest has `tapRow`, which lays the list out through its own `laidOut` helper. The copies differ. HomeTest's `openedWeb` throws an AssertionError with "nothing started" when no activity was launched, while the others just use `!!`. VillageTest routes through its `started` helper. HomeTest's `clickItem` also accepts a different view to lay out and a custom height spec, while the others always measure the list itself at 1080 exactly by 4000 at most. This is plain copy-paste drift.

I'll move one set into AppTest as protected extension functions and take the most capable form of each. For `openedWeb`, I'll use HomeTest's version with the clear "nothing started" error, but compare against `WebActivity::class.java.name` instead of a hard-coded class-name string, so a rename breaks the build rather than the test. `items` casts the adapter to `BaseQuickAdapter` and returns its data. `clickItem` keeps HomeTest's optional `laidOut` view and `height` spec. Its defaults (the list itself, 4000 at most) match what the plain copies did, so callers without the extra arguments behave the same.

Each subclass then drops its private copy and any imports that are no longer used. The check-in tests switch from `tapRow(list, n)` to `list.clickItem(n)`, and `tapRow` goes away. Whether `clickItem`'s measure and layout matches what `laidOut` did in CheckInScreenTest still needs a look, since `cells` keeps using `laidOut`. AppTest needs imports for RecyclerView, BaseQuickAdapter, WebActivity and assertEquals. No new test is needed. The existing suites serve as the check, and they should pass unchanged, including the check-in rows, which now get tapped by the shared helper.